Activities get client and user state from several different holders: appConfig, session, clientInfo and appContext. The same things are fetched through different objects depending on the screen, such as the client id, the user name, login status and the list/grid mode. We want one consistent accessor, `app`, used everywhere so that this state is read from a single place.

In the login screen, fillSavedUserName reads the saved user name through appConfig.getUserName(). The login request takes its clientId from this.appConfig.getClientId(). Other screens do the same thing through session, clientInfo or appContext. That scattering is the problem: a reader cannot tell which object is authoritative. If any of them cached values differently, screens could disagree on who is logged in or which clientId to send. I'm pointing every call at app, which offers getUserName, getClientId, getUserId, isLogin and the list-mode getter and setter. I'm not keeping a per-class alias, because that would leave the ambiguity in place.

The base activity probably has to expose app, and I need to confirm it returns the same values the old holders did. For example, an empty or null saved user name should still leave the edit field untouched. A test should check that the login request's clientId equals app.getClientId(). It should also check that the saved user name is prefilled only when it is non-empty.